Every presenter that rejects a null or invalid input builds an ErrorObj with the bare string "5" as its error code. That literal appears over and over: in the export-data presenter's three invalid-input helpers, and in the contacts, products, release notes, customer image, alias-available, select-profile and security-configurations presenters, among others. Nothing says what "5" means. Changing it or searching for it is error-prone, and a typo in one place would go unnoticed. The invalid-input error code should be defined once under a meaningful name and used everywhere. The code value and the message the views receive should stay the same.

In this presenter, three private helpers report invalid input: invalidPresenterInputErrorOnGetAllAuditDataFiles, invalidPresenterInputErrorOnGetAuditDataTypes and invalidPresenterInputErrorOnSendExportDataToWorkflow. Each builds an ErrorObj whose code is the literal "5". The message comes from R.string.error_invalid_presenter_input, and the object is passed to a different view callback in each helper: onGetAllAuditDataFilesFailed, onGetAuditTypesFailed and onSendDataToWorkflowFailed. The comment inside the first of them already says they all report the same code. The same literal is copied into many other presenters' null-input branches. The real problem is that the meaning of "5" lives nowhere in code.

I'll add a shared holder, ErrorCodeConstants in the core features.constants package, with an InvalidInputErrorCode field. Each site then imports and references it. I keep it a String so the ErrorObj constructor call stays the same and anything downstream comparing codes as strings behaves as before. Its value must be exactly "5".

I could pull the whole ErrorObj construction into a BasePresenter helper instead, since the message lookup is duplicated too. But each site calls a different view method, so that is a bigger refactor. Naming the code is the narrow, mechanical step. I leave the duplicated getResources().getString calls alone for now.

The same substitution has to happen in every presenter that uses the literal for this purpose: contacts, products, release notes, customer image, alias available, select profile, security configurations, and probably others. I should search for `new ErrorObj("5"` so none are missed. I also need to check that no "5" means something unrelated anywhere, before replacing it blindly.

A test should pin two things. The constant equals "5". And, for example, a null input to ContactsPresenter.getContacts, or each export-data helper path, still produces an ErrorObj with code "5" and the invalid-input message on the right callback.